Opening the body info screen marks the user's data as modified even when nothing has been edited. Loading the saved weight into its field trips the edit detection, so the screen believes there are unsaved changes. Only real edits by the user should count as a change.

In setUserInfo I reset the change flag to false right after fetching the user from UserDao. Only after that do I set the labels and, inside a try block, fill the fields from the stored data. The existing comment already says that filling the weight field fires the text-change handler, and that handler sets change back to true. So because the reset comes before the fill, the flag always ends up true once the screen loads. That is the cause of the bug.

The fix is to do the reset after the try/catch, so it runs last, once every programmatic fill is done. I prefer this to removing and re-attaching the text watcher around each setText call, because it is a single move and the comment only needs rewording to say the reset comes after the fill. If the database lookup throws and the catch block only logs, the flag still ends up false, which is correct since nothing was edited. A test should load the screen, confirm change is false, then edit the weight field and confirm it becomes true.